On the fixed-route fare screen, every time the product list is shown again (for example after a refresh), all fare tickers are thrown away and rebuilt from the list. Passenger counts the driver has already entered for route or smart-card fares are lost. A refresh should keep the counts already taken and only add fares that are not on screen yet.

Today showFares clears both mFareAdapter.getFareTickers() and mSmartcardTickers. It then adds a FareTicker for every product, with the sku set from the product identifier, and notifies the adapter and updates the passenger count. Each FareTicker from the product list is a new object, so any count on the old ticker disappears whenever showFares runs a second time. A refresh should not wipe what was counted.

I'll stop clearing the lists and skip any product whose sku already matches a ticker in either list. A small lookup can search a copy of the adapter tickers together with the smart-card tickers. That keeps the existing objects, and their counts, in place. A ticker with a null sku never matches, so a null sku never counts as a duplicate. One side effect is that fares missing from a newer list stay on screen. That is acceptable for now, but it is worth a look.

A test should load a route's fares, count a fare (for example with a validator tap), trigger another showFares, and check that the count is still there and that no ticker appears twice.